The wallpaper download target in the full-screen viewer is hard to read and maintain. It extends an image-loading base class with an unclear name and overrides callbacks called only `f` and `e`. It also calls `k()` on the hosting activity and `P(...)` on the loading dialog. Nobody can tell from the code which callback fires when a bitmap arrives and which fires on failure. The rest of the app is moving to descriptive names for the host activity, its fragment manager and the dialog's show call. This class should follow the same naming so it reads clearly, with saving and download behaviour unchanged.

`WallpaperTarget` receives a loaded image and acts on `mode`. In mode 0 it casts the resource to a Bitmap and derives a file name from the last path segment, falling back to a timestamped name. It then shows a `WallpaperDialogFragment` tagged "loadingDialog" and runs a `BitmapSaveTask` on a single-thread executor. Any other mode also shows the dialog and runs a `WallpaperSaveTask` for the current pager item, counting the download. Today the superclass is `G1.b_2`, the overrides are `f(Object)` and `e(Drawable)`, and the activity is typed as `e.h_2`. The fragment manager comes from `k()` and the dialog is shown through `P(...)`. None of these names says what it does, so the file cannot be reviewed on its own.

The code around this file already uses the clearer names. `MainActivity` and `ViewPagerFullActivity` extend `host.HostActivity` and call `fragmentManager()`. `FileHelper.saveImage` shows its dialog with `showWithTag(activity.fragmentManager(), "loadingDialog")`. So I am aligning this class rather than inventing a new scheme. The base becomes `loader.ImageTarget`, the overrides become `onBitmapReady` and `onLoadFailed`, and the local activity type becomes `host.HostActivity`. I keep this to renames and leave the switch logic, file-name fallback and executor usage alone.

Because both methods carry `@Override`, the base class must declare `onBitmapReady(Object)` and `onLoadFailed(Drawable)` with matching signatures. If not, the build breaks, or a callback is silently never called. I still need to check that `ImageTarget` has those names and that `WallpaperDialogFragment` exposes `showWithTag`. The private `onLoadStarted` stays as it is, but whether the base class expects it as an override is worth a look. A test should pin down that in mode 0 a bitmap result shows the "loadingDialog" dialog and queues a `BitmapSaveTask` with the derived file name. In any other mode it should queue a `WallpaperSaveTask`.